Server codes such as statuses, channels and frequencies are turned into display text by several separate helpers, each with its own method name. The result is inconsistent labels across screens. We want one shared way to turn a code into its label, used everywhere, including the standing order info view.

Right now StandingOrderInfoView fills the status field by passing order.getStatus() through ChannelFormatter.format with the context. Other screens do the same job with StatusFormatter.formatTransferStatus, StatusFormatter.formatLoanStatus, StatusText.getText and DisplayText.describeFrequency. That is several entry points for one mapping, so labels can drift between screens. I am moving every caller onto a single LabelFormatter.format(Context, String). It looks up a string resource named "label_" plus the code and falls back to the raw code when no such resource exists. The fallback covers codes the app has no text for, which are shown as-is instead of failing. Whether the old helpers handled null codes still needs a look.

In this file the change is only the import and the call site. The field is still named "channel" even though it is bound to statusLabel and shows the status. I leave that name alone. A test should check two things: that a known code resolves to its label_ resource, and that an unknown code comes back unchanged.